The purchase refund and purchase check screens drive their loading layouts with bare integers: 3 means loading and 0 means content. A reader can't tell what those numbers mean, and they break silently if the layout's state values change. These calls should refer to the layout's named states instead.

In PurchaseRefundDetailActivity, startLoading compares mBinding.loadingLayout.getState() against 3 and calls show(3) only when the state differs. stopLoading does the same with 0. The comment calls this "the state", and nothing here says that 3 is loading and 0 is content. The sibling refund activities repeat the pattern, and one of their comments even says "state 3". StateLayout in the statelayout widget package probably already exposes STATE_LOADING and STATE_CONTENT for these values, so I'll import it and use those names. I won't add local constants per activity, which would only copy the magic numbers again.

Behaviour must not change. The "only switch when it differs" guards stay as they are, so repeated calls still don't re-show the state. I still need to confirm that STATE_LOADING is 3 and STATE_CONTENT is 0, because otherwise every screen would change. The same substitution goes into the other refund activities and the purchase check screens, including their comments. A test should check that startLoading leaves the layout in the loading state and stopLoading returns it to content.